UpdateChecker has some readability problems. The constructor parameters are cryptically named "act" and "mo". A local variable called oldVersionName actually holds the package name. The download callback wraps a reference in an unnecessary null check. Tidy these up so the update flow reads clearly, without changing how update checks, downloads or dialogs behave.

The constructor takes "act" and "mo" and assigns them to the activity and mode fields. Those abbreviations force a reader to look at the fields to learn what they mean. I'll name the parameters activity and mode and assign them through "this."; the fields keep their names.

In the version comparison, the result of activity.getPackageName() goes into a variable named oldVersionName. It is then passed to getPackageManager().getPackageInfo, which expects a package name, and the versionCode is compared afterwards. Renaming it to packageName states what it really holds. The comparison against updateInfo.data.versionCode and the mode != 1 branch stay untouched.

The download call wraps downloadTask in Objects.requireNonNull when constructing DownloadProgress. That task was probably just created in the same block, since getContentLength is called on it one line earlier. It therefore can't be null at that point, and the check adds noise. I'll pass it directly, which makes the Objects import unused, so that goes too.

None of this should change behaviour. A quick check should confirm that a manual check (mode != 1) still reports "up to date" and that progress messages still reach the handler.